Selecting lanes from two different code sets still enables Export Lanes and View Table, as if they formed one table. The check that decides whether selected lanes share a code set should return false whenever any lane's code set differs from the others.

LaneUtil.isSameCodeset currently returns false for an empty list. Otherwise it collects every distinct codeset from the lanes into a list. It then checks that each lane's codeset is in that list. Every lane put its codeset there in the first loop, so the second loop can never fail, and the method returns true for any non-empty list. The existing comment even says so. That is why lanes from different code sets get through and enable Export Lanes and View Table.

The smallest fix keeps the collection loop and changes the second loop. Each lane's codeset is compared with the first collected entry using Objects.equals, which handles a null codeset without throwing. This needs the java.util.Objects import and a corrected comment. A test should take one lane from each of two distinct code sets and assert false. The SNV test can do this with its codeset and the "TESTSET" one.